Across our binding components, MVIKotlin's Binder is referred to inconsistently. Some files alias it as BindingHandle on import, others import an app.binding.BindingHandle, and at least one aliases decompose's subscribe as observe. Readers have to resolve these names to find the real type. The wanted outcome is that every binding function's return type names the library's own Binder directly, so signatures read the same across the codebase.

In this node the Binder import is aliased to BindingHandle, and both bindStoreInput and bindRouterOutput declare that alias as their return type. Each of them returns whatever bindCompat(lifecycle) produces. The alias hides nothing useful. It only adds a second name for the same type, and other files import a separate app.binding.BindingHandle, so the same name can point to different declarations depending on the file. The fix is to drop the alias, import com.arkivanov.mvikotlin.core.binder.Binder plainly, and write Binder in the signatures. The bodies, the label cast, the mapNotNull filtering and the lifecycle tie-in all stay as they are.

I prefer this over keeping one shared alias because the library name is what people search for and what the documentation uses. Before I remove any imports of app.binding.BindingHandle, I need to check that it is, or at least matches, the same Binder type, or some callers will stop compiling. I also need to confirm that no name in this file clashes with Binder. The compiler is the real test here, since behaviour doesn't change. Existing binding tests should pass unchanged.